The file download helper still works with the old response type and its unclear short accessors. The shared HTTP client layer now returns standard OkHttp responses, so downloads break. Both the blocking download path and the asynchronous callback path should take an OkHttp response, write its body to the target file, and report the result as before.

Right now `FileDownloadRequestHelper` imports `b.ad` and uses it in two places. One is the synchronous path, where `client.execute(location)` returns a handle and `getResponse()` is treated as an `ad`. The other is the `onResponse(Closeable)` callback, where the body is cast to `ad`. In both places `h().e()` supplies the bytes for `FileUtils.writeBytesToFile`, and `c()` supplies the int given to `onProgress` or `postMessage(MSG_PROGRESS, ...)`. The client now builds `okhttp3.Request`s, and `RequestHandle.getResponse()` yields an `okhttp3.Response`. The old cast would fail at runtime, and the old import no longer fits.

I am moving this file onto `okhttp3.Response` the same way `JsonResponseCallback` and `RequestHelper` are being moved. There, `h().g()` becomes `body().string()` and `c()` becomes `code()`. So here the bytes come from `body().bytes()` and the int from `code()`. This keeps the value handed to the callbacks the same as before rather than changing what they receive. I am not adding a wrapper type; using OkHttp's own type matches the rest of the migration.

I still need to check whether `body()` can be null on these calls, and whether the response is closed after reading. A test should run a download through both `execute` and `enqueue` and assert that the file holds the served bytes and that the reported int equals the response code.